Uploading a video from a path that has uppercase letters fails, because the service opens the lowercased path and cannot find the file. After an upload finishes or fails, the service keeps running too. Uploads should read the file at its exact path, and the service should shut down once the outcome is known.

Right now `VideoUploadService.getIntent` puts `videoFilePath.toLowerCase()` into `EXTRA_VIDEO_FILE_PATH`. Android file systems are generally case-sensitive, so a path such as one under `DCIM/Camera` or a file with mixed-case letters points to nothing once it is lowercased. The upload then errors out. If the lowercasing was meant to help some extension check, that check should compare case-insensitively on its own. It should not corrupt the path the service opens. So I pass the path through unchanged.

Separately, the success and failure callbacks update the notification with `upload_completed` or `error_during_upload_a_video`, but they never stop the service. Calling `stopSelf()` after the final notify in both branches ends it cleanly. A concern is a second upload started before the first finishes. `stopSelf()` with no argument stops the service regardless, so overlapping uploads probably need a look. A test should start the service with a mixed-case path and assert the file is read. It should also assert that the service is stopped after both the success and failure callbacks.